Every Robolectric screen test creates its own AppRun in setUp and stops it in an @After tearDown. That teardown is repeated in each test class and is easy to forget. The wanted outcome is that each test gets a fresh harness that is always shut down, without each class writing this boilerplate itself.

Today TreeTabTest keeps a private AppRun field. It assigns it in setUp before calling signIn("9876543210"), and relies on an @After tearDown calling app.stop(). The same pattern appears across UpdateProfileTest, KycTest, WithdrawTest and the other screen tests, and only what setUp does after creating the harness differs between them. I'm making AppRun usable as a JUnit rule and declaring it as a public final @Rule field. JUnit then controls its lifecycle and shuts it down after each test even when the test fails, so tearDown goes away. A base test class was another option, but it would force inheritance on tests that already extend nothing and mix with different @Config qualifiers. A rule composes better.

Two things must hold. The rule has to start before @Before runs, because setUp still calls signIn, or signUp in KycTest, and AddCashTest launches an activity there. It also has to stop the harness the way stop() did. In this file the imports change from org.junit.After to org.junit.Rule. AppRun itself probably needs a look to confirm that it implements the rule correctly. Existing tests passing, and state not leaking between test methods, will show this works.